The articles REST endpoint can read an article and publish a draft, but it has no way to delete one. A client sending DELETE to /api/articles/{id} should have the article marked deleted, along with its child articles, provided the caller has delete access. Clients need this to remove articles through the REST API the same way they already read and publish them.

Today `getArticle` returns whatever `hostOf(...)` builds, a generic plugin host over the `Article`. That host only exposes plugin sub-paths such as activities, so a DELETE on `articles/{id}` has nowhere to land. I want a small `PluginResourcesHost<Article>` subclass that wraps the same value and plugins and adds a `@DELETE` method. Keeping plugin routing in the base class means the existing sub-resources behave as before. A separate `@DELETE @Path("{id}")` method on the outer resource would instead repeat the id lookup and sit beside the sub-resource locator for the same path. The method calls `assertDeleteAccess()` on the article and then `xdEntity.markDeleted()`, and returns 200. I expect `markDeleted` to cascade to children, but I still need to check that.

The test sets up a fresh project that guests can read. It publishes a parent article and a child article through the draft flow and sends DELETE on the parent, expecting 200. It then checks that both articles in that project, sorted by summary, have `deleted` set to true. This pins down both the route and the cascade to the child.